Several names in the image download task mislead readers. The string used as a path separator when building the cached file name is called `connection`, even though a real `HttpURLConnection` named `conn` sits right beside it. The constructor parameter also has an awkward `my` prefix. Readers misread what the file-path code does. The names should describe what they hold, with no change in behaviour.

In `downloadBitmap`, the value from `StringDecryptor.lookupString(107)` is stored in a local named `connection`. It serves only as the separator: it is placed between the external files dir path and the URL tail, and it is passed to `url.lastIndexOf` to find where the file name starts. That same method also declares `HttpURLConnection conn`, so a reader of the file-path line can easily think a connection object is being concatenated. I'm renaming the local to `separator`. I'm also dropping the `my` prefix from the constructor's `myImageLoader` so it reads as `imageLoader`, matching its `ImageLoader` type. I'm not adding an `ImageLoader` constant, because `loadFromDisk` calls the lookup inline. This is a naming-only cleanup, so each lookup stays where it is.

The lookup index, the string concatenation, `substring(... + 1)`, the stream handling and the existing null risk from `getExternalFilesDir` all stay exactly as they are. The companion renames in `ImageLoader`, the adapter and `ConfigItem` users go in alongside this. A test should confirm that the written file path is unchanged for a sample URL, and that the path still matches what `loadFromDisk` reads.